The date parsing helpers on the DateUtil object (parseLong, parseFull, parseFullOrNull, parseAdtDate, parseServiceDatetime, parseMidDate, parseDiscountDate, parseServiceDate, parseDateTime) can fail with java.text.ParseException on malformed input. Kotlin does not declare that in the JVM signature. Java callers therefore cannot catch the exception as a checked one: javac rejects a catch of ParseException around these calls, and bad date strings escape unhandled. These methods should tell Java callers that they throw ParseException, so Java code can handle parse failures the normal way.

Each of these helpers is marked @JvmStatic and hands its string straight to a SimpleDateFormat-style parse call, for example parseLongFormat.parse(string) or parseServiceDateFormat.parse(string). parseDiscountDate goes through parseWith instead. DateFormat.parse throws a checked ParseException in Java. Kotlin has no checked exceptions, though, so the generated static methods carry no throws clause. A Java caller writing try { DateUtil.parseFull(s) } catch (ParseException e) gets a compile error saying the exception is never thrown in the try body. It then has to catch Exception broadly, or skip handling altogether.

The fix is @Throws(java.text.ParseException::class) on each parsing function that can fail. It changes only the emitted bytecode signature and leaves Kotlin behaviour alone. I use the fully qualified name so I don't have to depend on, or add, an import for ParseException in this file. parseFullOrNull and parseDiscountDate return null for null input, but a non-null malformed string can still throw, so they need the annotation too. For parseDiscountDate I'm inferring that parseWith does not swallow the exception, and I should confirm that before annotating it. I leave alone any functions in the surrounding code that I haven't checked as calling parse, for example helpers that already return null on failure.

Adding a checked throws clause can break Java callers that now fail to handle or declare ParseException. So I need to go through every Java call site of these methods and either wrap the call in try/catch or add throws. Those callers will probably change along with this. Kotlin callers are unaffected. Any Java code already catching a broad Exception still compiles.

A test should call one of these methods from Java with a malformed string inside a catch of ParseException. The fact that it compiles pins the signature, and the assertion checks the catch block runs. Valid strings should still parse to the same Date as before, and null input to parseFullOrNull should still return null.